When a user change arrives through distribution and is saved as an update, the user-extension service wipes out the professions of every user in the system, not only those of the user being updated. Anyone synchronising users this way loses other people's profession records with each update. The wanted behaviour is that an update replaces only the changed user's own professions and leaves all other users' professions untouched. This matters because profession data is user-owned and is silently destroyed today, with no error to flag it.

In saveOrUpdateUserInfo on UserExtendServiceImpl, the update path builds a fresh UserProfessionQueryCommond to find the user's old professions, but sets the search user ID on userTradeQueryCommond instead. The profession query object therefore has no user filter, so userProfessionService.findAllList probably returns every profession row in the table. The loop over oldProfessionList then takes those rows away, which is why an update of one user clears professions belonging to everyone. The trade query object just gets the same user ID set again, which is probably harmless.

The fix is the one-word correction: call setSearchUserID on userProfessionQueryCommond, the object actually passed to findAllList. I'd rather not rework the loop or add a separate per-user delete query, since the surrounding code already follows a find-then-remove pattern and the only defect is the wrong receiver. Still, I should check that findAllList really filters on searchUserID for professions; if it ignored that field, the correction would change nothing. It is also worth a glance at whether the trade section above relies on that duplicate set, though it should not.

The test should pin down both sides of the behaviour. I seed one OTMS_USER_PROFESSION row for SEED_USER_ADMIN and a second row whose USERID is a different, unique value. Then I build a UserDistributeBean with the admin User loaded from the session, set the operate type to "update", and call saveOrUpdateUserInfo through the bean fetched from the web application context. The call should return "update". Afterwards the admin's profession row should be gone and the other user's row should still exist. That second assertion is the one that fails today.